The request splitter sorts ad sources by their `kind` value (0 or 1) and picks which group to try first. But both the code and the `AdItem` API call these groups only "kind zero" and "kind one". Several locals differ only by capitalisation, such as `kindZero` and `KindZero`. Anyone reading or changing this path has to know by heart that 0 means waterfall and 1 means bidding. We want the splitter and the `AdItem` checks to say "waterfall" and "bidding" directly. Routing must stay exactly the same: same grouping, same order types, same priority rule.

Today the splitter walks `adSourceConfigList.getItems()` and puts each item into one of two lists, using `isKindZero()` (kind == 0) and `isKindOne()` (kind == 1). Items of any other kind are dropped. For each non-empty list it builds an `AdGroupConfig2` from the original config, sets its items, and copies the request with `AdRequest.copy`. The kind-zero copy gets `ResultCode.NONE` as its order type and the kind-one copy gets `ResultCode.READY`. Each group's priority is taken from its first item. The kind-one request goes first when there is no kind-zero request, or when a kind-one request exists and its priority is greater than or equal to the kind-zero priority. Otherwise the kind-zero request goes first and the other becomes the fallback.

Nothing here is broken in behaviour. The problem is readability. Kind 0 is the waterfall group and kind 1 is the bidding group, yet nothing in the names says so. On top of that, the lists `kindZero` and `kindOne` sit next to the requests `KindZero` and `KindOne`, and next to the priorities `KindZeroP` and `KindOneP`. Having names that differ only by case makes it easy to pass the list where the request was meant, or the reverse. The upper-case locals also look like types or constants.

I'm going to rename things rather than restructure them. I could turn `kind` into an enum, or replace the two lists and the hand-written comparison with something more general. That would touch how `AdItem` is filled in and would risk changing behaviour that callers depend on. Renaming the two `AdItem` predicates to match what they mean, and giving the locals role-based names (items, request and priority for each of waterfall and bidding), makes the meaning plain and leaves the logic alone. The `kind` field and its 0/1 values stay as they are. The empty-string `StringDecoder.decode` arguments in the log calls, the log structure, and the `// 选路并打印` routing step all stay untouched; only the variables fed into them get new names.

Since these are public methods on `AdItem`, every other caller of the old predicate names across the project has to move to the new names in the same change, or the build breaks. I still need to search for those callers. A few edge cases must keep their current behaviour exactly. A tie in priority still sends bidding first, because the comparison stays `>=`. When only one group is present, that group is first and the fallback is null. When neither group is present, `firstRequest` ends up null. Items whose kind is neither 0 nor 1 are still ignored.

Tests should fix the routing outcome so the rename is shown to be behaviour-neutral. They should cover these cases:
- waterfall only
- bidding only
- both, with bidding priority higher
- both, with equal priority (bidding first)
- both, with waterfall priority higher
- no matching items

In each case they should check which request is first, which is the fallback, which order type each carries, and that each request's config holds only the items of its own group.